The sandbox test for cow hunger checks two behaviours at once: that a cow only eats when hungry, and that a starving cow dies and leaves meat. It should check just the starvation-and-meat outcome, under a name that says so, so that a failure points at one behaviour.

Right now `aCowEatsOnlyWhenHungryAndDiesStarving` pauses the game. It then drives `cow.onStart()` and `cow.onThink()` by hand in loops of 50. It asserts on `totalEaten` and `food` compared with `hungerThreshold`. After that it unpauses, sets `food` to 0, and runs the activity until the cow leaves `game.world.getObjects()`. The eating half reaches into internals by calling the lifecycle hooks directly and toggling `game.paused`. That couples the test to how thinking is scheduled. It also means a break in eating logic shows up as a failure in the death test.

I'll cut the hunger-threshold section and the paused toggling. What's left is creating the cow, zeroing `food`, and running up to 40 steps of 500 until the cow is gone. The existing absence assertion and the meat check that follows stay as they are. I'll rename the test `aStarvingCowDiesAndLeavesMeat`. The eating-only-when-hungry behaviour loses its coverage here. It probably deserves its own focused test later rather than being bolted onto this one.